The candidate adapter's boolean is named `isSelected`, yet it really records whether the list holds spelling candidates or the fixed punctuation row. That misleads anyone reading the click path. The flag, and the handler that receives it, should say what they mean. Behaviour must not change.

In CandidatePyAdapter, `isSelected` is set to true in `setCandidates` and false in `setPunctuation`, and every tap passes it to `onCandidatePyChoose`. Nothing about selection is involved: the flag tells the caller whether the tapped text is a spelling candidate or a punctuation mark. On the receiving side, `onCandidateClick(Boolean b, String text)` branches on it. True calls `inputService.updateSurface`, false calls `commitString`. I want to rename the flag to `isSpelling` and the handler's `b` parameter to match, so both ends read the same.

I am keeping the Boolean rather than swapping in an enum. The lambda signature stays the same and the caller doesn't need to change. `convert` also keeps an unused `adapterPosition`, which I'll drop. In the container, a few other things are misnamed or redundant and can be cleaned up alongside: `performFeedback` actually opens the input method picker, the local `pop` only aliases `popup`, and `toTouchLimit` is an intermediate variable I can remove. Nothing here should change behaviour. A test should check that tapping after `setCandidates` reports true, tapping after `setPunctuation` reports false, and a null item reports an empty string.